The app's main map screen has no complete view model behind it. The factory still registers the older stations-only map view model, which knows about the map store, the filter, the last login domain and favourites, and nothing else. The map screen needs a view model that can show the chosen brand's cities, stations, vehicles and zones, follow the map filter, hold the user's selection and drive the sheet's use cases such as session, rentals, bookings and vehicle details. Until the factory can build that view model, the full map screen cannot run in the app.

Right now the view model factory in AppComponent maps MapStationsViewModel to a lambda that passes four things: mapRepository, mapFilterSelector, lastLoginDomainRepository and favoritesRepository. MainMapViewModel, which the screen actually needs, takes a very long constructor list. That list covers vehicles, map settings, zones, the session, user state, pricing, rentals, bookings, vehicle details, several loading trackers, caches, sources, hint and selection holders, and more. AppComponent does not provide most of those pieces yet. Each view model also has to own some of them, like its selection, its hints and its markers, so they cannot be lazily shared singletons like the repositories.

For that reason I'll build the graph in a plain function on AppComponent that creates a fresh set every time the factory calls it. The factory entry then maps MainMapViewModel to that function. Inside, a MapSettingsRepository combines the filter selector, the last login domain and the map repository. The cities, vehicles and zones come from CityRepository, VehicleRepository and ZonesInBoundsObserver, all built on that settings object, so the whole map follows the same filter. A single PreferenceFlow over lastLoginDomainFlow goes to both domain slots. One MutableStateFlow of tracked ids goes to both ActionUseCase instances, so the payment client and the trip client see the same tracked set. The shared repositories still come from their lazies: mapRepository, rentalRepository, bookingRepository, loginRepository, sessionRepository, settingsStore and navigationManager.

Two constructor slots are typed in a way that doesn't fit what I pass. The config slot has to take a RefreshCitiesInBoundsUseCase. The networkMonitor slot is never read, and AdFetchUseCase depends on ad SDK classes that aren't in the build yet, so that slot becomes nullable and I pass null. The view model also has to expose hintHolder, visibleArea and selectionSource as properties. It needs a submitAction entry point and a concrete MainMapUiState state type. SessionRepository now needs the login repository, so its lazy has to pass loginRepository.value, and I need to check whether other call sites construct it too. The vehicle type enum name in the view model moves to ELECTRIC_BIKE for type code 20.

Some edge cases matter here. When there is no stored filter, the settings fall back to the last login domain and then to "le", so the map still shows something on first launch. ZoneUseCase is built twice over the same zones observer, and LoadingTracker several times. That's deliberate, since each slot tracks its own job. The apiKey is passed again as a new ApiConfig instead of reusing the map repository's config, which looks harmless but is worth a look.

A test should check that the factory returns a MainMapViewModel for that class key. It should also check that two calls give view models with separate selection and hint holders. Finally, with no saved filter and no login domain, the settings selection should come out as domain "le" with parking hidden.